The constructor and the static copy helper of AiTalkLine use meaningless parameter and local names such as str, str2, i and str4 through str7. Because the parameter order differs from the field order, and copy decides which values to keep from a bit mask, it is hard to see which argument ends up in which field. I want these parameters and locals to carry descriptive names that match the fields they feed. Behaviour must stay exactly the same, including the null checks and what each mask bit does, so callers are unaffected.

Right now the constructor takes str and str2 for text and icon, and copy takes str, str2, str3 and an int i, with locals str4 through str7, i2 and i3. The constructor checks text, icon and audioText for null and leaves recordPath and recordUrl unchecked. In copy, bit 1 of the mask keeps the old text, bit 2 keeps the old icon, bit 16 keeps the old recordPath or else sets it to "", and bit 32 keeps the old audioText, otherwise the audioText argument is used. roleIndex, location and recordUrl are always copied from the source. The only thing that hides this is the naming, and the comments above each method have to explain it.

My plan is a pure rename. In the constructor, str becomes text and str2 becomes icon. The assignments this.text = text and this.icon = icon still work because the fields are qualified with this. In copy, the parameters become text, icon, audioText and mask. The locals become newText, newIcon, recordPath, roleIndex, location and recordUrl. I use the new prefix for text and icon because those parameters stay in scope next to their locals, so the locals need different names. audioText can keep being overwritten in place, as str3 was, so it needs no separate local. recordPath and recordUrl are only locals, so they can use the field names directly.

I thought about going further. I could make the constructor check recordPath and recordUrl for null as copy does, or reorder the parameters to match the fields. Either would change the API or its behaviour, which is beyond what is asked. I also leave the odd aiTalkLine.getClass() call where it is. The existing comments about parameter order and the extra null checks in copy stay accurate after the rename.

The risk with a rename like this is shadowing and swapped names. I need to make sure every mask test reads mask and not some other variable. The null-check labels must still be the literal strings "text", "icon", "recordPath", "audioText" and "recordUrl". The final constructor call must pass arguments in the order text, icon, roleIndex, location, recordPath, audioText, recordUrl. The javadoc example should still hold: a mask of 35 keeps text, icon and audioText and sets recordPath to "". Parameter names do not affect callers, so nothing else in the project should need to change, though a quick search for callers of copy costs little.

A test should check copy with mask 35 against an instance that has distinct values in every field. It should confirm that text, icon and audioText are kept, recordPath becomes "", and roleIndex, location and recordUrl are copied. A second case with mask 0 should confirm that the passed text, icon and audioText are used. Constructing an instance and reading each field back guards against swapped arguments.